The notification settings screen builds its own presenter inside onPreCreate instead of receiving it through the app's members-injector. The screen should get its presenter from that injector, keeping the same device gateway and package name, so assembly matches the injection approach and stays swappable.

Right now onPreCreate assigns notificationSettingsPm directly by constructing NotificationSettingsPresenter from App.appComponent.deviceGatewayProvider.get() and requireContext().packageName. The injector in app.di2 already has the shape I need. It holds a public Factory field, notificationsPmProvider, and a method that copies provider.get() into the fragment. So I am retargeting it to NotificationSettingsFragment and NotificationSettingsPresenter, exposing that method as dispatch. The fragment then creates the injector, sets the provider to a Factory lambda that builds the same presenter, and calls dispatch(this). I prefer this to keeping the inline construction, because it routes the dependency through one injection point that can later be replaced without touching the fragment.

The main edge case is ordering. The provider must be set before dispatch, or get() throws a NullPointerException. Setting it inside also before calling dispatch guarantees that. Because the lambda runs during dispatch, requireContext() is still called within onPreCreate, as before. The Java injector writes notificationSettingsPm directly, so that property's visibility from another package still needs a look. A test should check that after onPreCreate the field holds a presenter built with the fragment's package name.